The repository methods for deleting a generic service action and deleting one of its comments have misleading names, `removeServiceProvider` and `archiveServiceProvider`. The view model method that deletes an action is named `removeCommentById`. Callers read as if they manage service providers or comments. The names should match what each call actually deletes.

Right now `removeServiceProvider(id)` calls `api.deleteGenericServiceAction`, and `archiveServiceProvider(id)` calls `api.deleteGenericServiceActionComment`. Each returns `ApiState.Success(true)` on a successful response and `ApiState.Error` otherwise. Nothing is archived and no service provider is involved. In `GenericServiceDetailViewModel`, `removeComment` calls the "archive" method to delete a comment. `removeCommentById` calls the "remove provider" method to delete an action and posts `Event2.ActionDeleted`. The names are simply wrong, so I am renaming instead of adding wrappers or deprecated aliases. Keeping the old names would preserve the confusion.

I'm renaming the repository methods to `deleteAction` and `deleteActionComment`. The view model method becomes `deleteAction(actionId)`, and its event payload uses `actionId`. The fragment's Submit handler needs to call the new view model name. Behaviour stays identical. I'll search the rest of the project for other callers of the old names, probably including tests or fakes, and update them. A test should check that each renamed method hits the matching API endpoint and that the `ActionDeleted` event carries the action id.